AiChatManager still persists chat history through the old AppPrefs singleton and registers its TTS listener under the old AudioPlayer listener interface name. The rest of the app is moving to the shared storage manager in the util package and to the renamed play-state listener. This file should follow so that it builds against the new names and chat history lands in the same store as everything else.

Today initTts creates an AudioPlayer and passes it an anonymous AudioPlayer.AudioPlayerListener whose onStateChange logs the playing state. When a new question arrives, the answer handler first flushes any non-empty respondText as a VcData with type 0, then stores the question as a VcData with type 1. Both writes go to AppPrefs.getInstance(). They go through addChatCache when chatMode is 0 and through addChatSet otherwise. The same storage and listener moves are happening in TextTtsPlayer, the adapters and several activities. Those files will use util.AppStorageManager and AudioPlayer.PlayStateListener, so this class has to match them or it will split storage and stop compiling.

I'll import util.AppStorageManager and swap the four AppPrefs calls. The chatMode branching, the type codes and the clearing of respondText and pendingText stay as they are. I'll rename the listener type but keep the onStateChange(boolean) override. It's worth checking that AppStorageManager really has addChatCache and addChatSet with the same semantics. In another file deleteRecord became removeRecord, so names aren't guaranteed to carry over. A test should check that question/answer pairs land in the cache or the set according to chatMode.